Several screens that open the image/video picker pass a bare 188 as the request code and then compare against the same literal in onActivityResult. The value is magic and duplicated, so it can drift from the picker library's own constant. The request code should come from the library, used the same way everywhere.

In PerfectRegisterInfoNewActivity the avatar picker is launched with forResult(188). onActivityResult, under RESULT_OK, checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal sits in RoomSettingActivity, RoomInfoFragment, RealAuthSendImageFragment, FeedbackActivity, UserHomePagerActivity and RealNameCertificationActivity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in every launch and every check. That beats a project-local constant because it ties to the library's own meaning. Each launch and its check have to change together, or results get dropped silently.

This is probably behaviour-neutral. I'm assuming CHOOSE_REQUEST equals 188, but I should confirm that in the library version we use. This activity needs the PictureConfig import. Some other files already import it for PictureConfig.SINGLE. Comments that still say "188" should be updated later. A test should check that a RESULT_OK result with CHOOSE_REQUEST fills localMediaList, and that a result with any other code or a non-OK result leaves it alone.